On the income list screen, a failed network request leaves the list stuck in its loading state and shows the user nothing. A failed load-more also leaves the page counter advanced. Parse errors are silent too. The screen should settle and tell the user "操作失败".

Today the request callback does its cleanup in a finally block: it stops the loading indicator and sets the empty-state and load-full flags. That block runs after parsed responses, error codes and parse exceptions. onFailure only logs the throwable. So after a network failure the list keeps spinning. curpage has probably already been incremented for the next page, which means the next pull fetches a page past the one that failed. Separately, the catch block only logs, so the user gets no feedback when parsing fails.

In onFailure I step curpage back, guarding it with curpage > 1 so the first page never drops below 1. Then I do the same end-of-load work the finally block does: the delayed handler message and setLoadFull(hasMore, isZero). hasMore and isZero keep their values from the last good load, which is what the footer should show. I also toast "操作失败" there and in the catch block. The order list and the message fragment have the same gap, so they get the same handling.

A test should simulate a failure on page two. It should check that curpage returns to 1, the loading state ends, the toast appears, and the next load-more requests page 2 again.